In FailedFragment, the four strings read from the fragment arguments are held in locals named str1 through str4. Those names hide which value is which before they reach setTexts. They should be renamed to say what each one holds, with no change in behaviour.

Right now the fragment pulls "textup", "textmiddle", "textdown" and "textround" out of the arguments bundle. It stores them as str1 to str4 and passes them straight to setTexts. Anyone reading the call has to look back at the getString lines to work out which argument lands in which parameter. That makes it easy to swap two of them without noticing. I'll rename the locals after their keys: textUpValue, textMiddleValue, textDownValue and roundValue. I could inline the getString calls into setTexts, but separate named locals keep the existing comment about required keys next to the reads.

This is a rename only. The order of the arguments stays the same, and roundNumber is still read from "round" before setTexts. The missing null check on getArguments() is out of scope here. These are locals, so no other code needs touching. Existing tests should pass as they are. If there is a test, it should check that each argument's text ends up in the matching view.